The leave-approval screen (QingJiaExamineActivity) has names that mislead or are misspelled. The field holding its QingjiaExamineBinder is called staffExamineBinder, which makes it look like it belongs to the staff-approval flow. The tab-switch method takes a bare parameter i. The refresh callback's flag is misspelled isRefyresh. Anyone reading or searching the code trips over these. The names should say what they hold, and the tab-selection doc comment should match the parameter. Behaviour must not change at all: same tabs, same highlighting, same refresh timing, same click handling.

In this activity, the binder that draws each TypeList row is a QingjiaExamineBinder, but the field storing it is named staffExamineBinder. The name likely dates from another screen's setup and was never updated. It is used in three places: it is created in the init code, registered on mMultiTypeAdapter for TypeList.class, and given the click listener in event(). Someone reading event() would reasonably look for a staff binder class that has nothing to do with this screen. I'll rename the field qingjiaExamineBinder so it matches its type.

setBtnStatus takes an int named i. It resets mLy1, mLy2 and mLy3 to black_1f with bDrawable and hides btn_all_read. It then highlights the one matching tab in aqua with bottomDrawable. Only tab 3 shows btn_all_read. Since i is compared against 1, 2 and 3, it is plainly the tab number, so I'll call it tab. The doc comment above the method says "highlights tab i", so it needs updating along with the parameter. Otherwise the comment names something that no longer exists. The rest of that comment still holds and stays as is: a value outside 1–3 highlights nothing and leaves the button hidden.

setDataRefresh(boolean isRefyresh) is a simple typo and becomes isRefresh. The logic does not change. When true, mSwipeRefresh.setRefreshing is called right away. When false, a Handler posts the same call with a 1000 ms delay. The lambda captures the parameter, which is effectively final, so renaming it does not affect the capture. This is an override of the view interface, and Java does not bind parameter names to the interface declaration, so the interface does not have to change. It may still be worth making it consistent later.

I considered other approaches and rejected them. Leaving the field name and adding a comment would keep the misleading identifier in every search result. Renaming the binder class itself would touch every screen that uses it, which is a much bigger change than a naming cleanup calls for. The smaller step is to rename the local uses. ShebeiWxExamineActivity also stores a QingjiaExamineBinder in a field called staffExamineBinder, so I'll rename it there too, keeping the two screens consistent and grep-friendly. Similar vague parameter names in the other approval screens' onDetail callbacks, such as position when the value is really a data id, can be fixed in the same pass.

For edge cases, I need to check that no other member or local in this class is already named tab or qingjiaExamineBinder, which would cause shadowing. These are private members and parameter names, so no outside caller depends on them. Any reflection or view-binding annotations would refer to view fields, not this binder field, but I'll compile to confirm nothing else uses the old names.

Nothing here changes behaviour, so the tests should lock in that it stays the same. Switching to each of tabs 1, 2 and 3 should highlight only that tab and show btn_all_read only on tab 3. Passing any other value should highlight nothing. setDataRefresh(true) should start refreshing immediately, and setDataRefresh(false) should stop it after the delay. Tapping a row's detail should still reach the listener registered through the binder.